HomeFragment compiles with avoidable warnings and reads more awkwardly than it should. The Retrofit onResponse callbacks treat the non-null response parameter as if it could be null and then force-unwrap the result. Both image-picker result handlers store the picked URI in a throwaway local before using it. I'd like this tidied up so it reads cleanly and stops producing compiler noise, with no change to how profile uploads, success handling or error toasts behave.

In three onResponse callbacks, each declared with response: Response<MessageModel>, the success check is response?.isSuccessful!!. Because the parameter is non-null, the safe call is pointless. The only reason the !! is there is that the safe call turns the Boolean into a Boolean?. Calling response.isSuccessful directly gives the same value without the warning and without a force-unwrap that could never fire. The two ImagePicker start callbacks each put data?.data into a fileUri local that is used only once, on the next line, to call setProfileAPi. I can pass data?.data straight in. setProfileAPi gets the same nullable Uri as before, so a null result is handled exactly as it is today.

I'm keeping this to these mechanical simplifications and not reworking the response handling as a whole. The body.code != null && body.code == 200 && body.status == true checks, the dialog-closing logic and the toasts all stay as they are. Tightening the handling of response.body() would be a behavioural change that deserves its own look. The RESULT_ERROR branches are untouched too. The other fragments are getting the same kind of tidy-up, such as inlined locals in AboutFragment and PricingFragment and a redundant !! dropped in AppointmentFragment, so this keeps the code base consistent.

No new behaviour needs testing. A regression check should confirm that picking an image from the camera and from the gallery still calls setProfileAPi and uploads. It should also confirm that a successful 200 response still takes the success path in all three callbacks, and that a failed response still skips it. The build should show the nullability warnings gone.